The direction-key fields in the game canvas have up and down swapped in their names. The field called "down" holds code -1 and digit 2, and it drives upward panning. The field called "up" holds -2 and digit 8, and it drives downward panning. The two extra fire keys have vague names that don't say which keys they are. Several local variables in the rotation and system-property helpers are also misnamed. This makes the input and rotation code hard to follow and easy to break. I want names that match what each key actually does, with key handling and rotation behaving exactly as they do today.

Right now `keyDownCode` starts at -1 and `keyDownAltCode` at 50, the digit 2. In the key-press handling, a match on either sets `panY = -1` and decrements `currentState.height`, and the repeat path also sets `panY = -1`. So that pair is really the up key. `keyUpCode` (-2) and `keyUpAltCode` (56, the digit 8) set `panY = 1` and increment the height, which is down. Left and right (-3/52 and -4/54) are named correctly. The misnaming is just a swap between the up and down pairs, and since every use is consistent with itself, the behaviour is coherent even though the names lie.

I see two ways to fix this. One is to swap the initial values and the branch bodies. The other is to swap the names and leave every value and every branch where it is. I'm renaming. It keeps each numeric code bound to the same behaviour and keeps the order of the if/else chains, so nothing observable can shift. After the rename, `keyUpCode`/`keyUpAltCode` hold -1/50 and lead to `panY = -1`, and `keyDownCode`/`keyDownAltCode` hold -2/56 and lead to `panY = 1`. The rename has to cover every place these fields appear: the static initialisers, the reset method that restores the defaults, the pressed, repeated and released handlers, and the teardown method that zeroes everything. In the branches that test up and down I'll list up first, so the code reads in the same order as the declarations.

`rotateScreen` needs care. It currently saves `keyDownCode` into a local called `prevKeyRight`, which is wrong under either naming, and then cycles down←right←up←left←saved. After the rename the saved value is the up code, so the local becomes `previousUp` and the cycle becomes up←right←down←left←previousUp. I worked through one rotation from the defaults. The old code gives the "down" field -4, right -2, the "up" field -3, and left -1. The new code gives up -4, right -2, down -3, and left -1. The raw codes land in the same roles. The digit alternatives stay unrotated, as the method comment says.

The fire keys get names that say what they are. `keyFire3Code` (53, the digit 5) becomes `keyFireDigitCode`, and `keyFireAltCode` (10, which is probably Enter) becomes `keyFireEnterCode`. `keyFireCode` (-5) keeps its name. The condition that sets `currentState.focused` still checks all three.

I'll also fix the misleading locals while I'm here. In `supportsSnapshot`, `swOrJpeg` holds the `video.snapshot.encodings` property, so it becomes `encodings`. In `hasFileConnection`, `isSupported` holds a version string, so it becomes `version`. In the memory helper, `free2` holds `totalMemory()`, so it becomes `total`. That helper still returns the larger of the Nokia free-RAM figure and the total memory, which the name `free` doesn't really describe, but changing that is outside a pure rename. All the fields are private statics. It is probably worth a quick search to confirm nothing else refers to the old names.

A test should lock down the mapping in behaviour, not by name. Pressing -1 or 50 should give `panY == -1` and decrement the height. Pressing -2 or 56 should give `panY == 1`. Releasing any of those should reset `panY` to 0. Pressing -5, 10 or 53 should set `focused`. After one `rotateScreen`, -4 should act as up, -2 as right, -3 as down and -1 as left, while 50 still acts as up. After four rotations the original mapping should be back.